When a rank has no icons to show, the view's computed total width becomes negative, because one padding is subtracted even though there are no icons. The view should take up zero width in that case, so empty ranks don't produce an invalid layout width.

In setRankType the total width is computed as width * drawablecount + (drawablecount - 1) * padding. That works for one or more icons: per the existing comment, at density 2 three icons give 64 px with no trailing padding. With a count of zero, though, the formula gives minus one padding. That negative value then goes into the layout sizing when the parent is a LinearLayout, which is wrong for an empty rank. The cause is the "count minus one" gaps term, which assumes at least one icon.

I'll guard the computation so that a count of zero (or less) yields 0, and keep the formula unchanged for positive counts. Clamping with a max against zero would also work, but the explicit condition states the intent more clearly. getRankWidth uses the same formula, so I'll narrow its doc comment to say it matches only for a nonzero count. Its callers probably still need a look for the empty case.

A test should pin down three things: zero icons gives a layout width of 0, and one and three icons still give width and 3*width + 2*padding respectively.